The registration test presses the "立即报名" button by grabbing its view id and calling performClick directly. That skips what a user actually sees. The click goes through even if the button is hidden, relabelled or not clickable. The test should press the button by its visible label, as a user would, so that a broken or missing button makes the test fail.

Right now RegisterForStudyTest finds tv_register_for_study and calls performClick twice. The first press comes with no region chosen and expects the "请选择正确的省、市、区" toast. The second comes after the region and detailed address are filled in, and it triggers prepay and then WeChat Pay. A direct performClick does not care whether the view shows the label "立即报名" or whether it is on screen at all. So the test proves less about the screen than it looks like it does. The sibling tests are moving to the same style: tap with visible text, tapInRow for list rows, MineFixture.tap in the mine screens. So I'll use the text-based tap that UnitsScreens offers, rather than writing a new helper or keeping the ids.

The field setup still uses ids (setText on et_detailed_address, reading tv_perfect_detailed_address), because those are inputs and not buttons. That part stays as it is. One edge case still needs a look: the label "立即报名" should match exactly one visible view on this screen, or tap could hit the wrong one. The assertions after each press (the toast, the loading dialog closing, the activity staying open) stay the same. They pin down that the labelled button drives the same flow.